The subscribe method of MultiTaskHandler2 is hard to read because its locals have meaningless names. A WifiConnector is held in a variable called kClass, which suggests a Kotlin class reference. The scan receiver is s, the machine targets are bVar and pVar, the row-to-tray map is hashMap2, and the stored location list is e, which sits right next to exception variables. Anyone tracing the Wi-Fi scan, machine connection or location flows has to keep re-deriving what each name holds. The locals should say what they contain, with no change in behaviour.

The subscribe method branches on kind, and each branch casts target to something or builds a value, then drives the emitter. In branch 0 the WifiConnector cast lands in kClass, and a WifiScanReceiver named s is registered for the SCAN_RESULTS action before wifiManager.startScan() runs. In branch 2 a MachineBase goes into bVar, whose transactor builds the URL passed to SocketManager. Branch 3 fills hashMap2 with tray lists for keys A through E in a LinkedHashMap. Branch 6 casts to CloudMachine as pVar and passes it to MachineEventConsumer before calling transactor.connect(). Further down, a fetched Location is appended to a list called e and saved back through the location store.

None of this is broken. The need is readability. The names carry no meaning, and some of them mislead. kClass reads like a class reference, not a connector instance. e usually means an exception, and here it sits inside a try whose catch binds e2, so a quick reader could easily mix them up. Meaningful names make each branch explain itself: wifiConnector, scanReceiver, machine, traysByRow, cloudMachine and allLocations. Each one describes what the value is or how it is organised. traysByRow reflects the comment about keys A through E being kept in insertion order.

I keep this to renaming locals and leave the structure alone. The when on an integer kind and the numeric action codes passed to CancelAction and SingleEmitterConsumer would also benefit from clearer names. But changing those means touching the classes that interpret the codes, and that risks behaviour. A pure rename can be checked by reading it. I also leave the casts, ordering and comments as they are. Registering the receiver before starting the scan, and subscribing before sending the request, are deliberate orderings that the comments explain.

Scope is the main edge case. Each new name has to be unique within its branch and must not shadow anything the branch relies on. The when arms are separate blocks, so reusing a name like disposable across branches 2 and 6 is already fine. I still need to check that machine and allLocations do not clash with locals or properties used nearby. In particular, the location branch already has location and str in scope, and I need to confirm that nothing in it refers to an outer e. The cast expressions and types stay identical, so the emitted values and the objects passed to consumers do not change.

The same clean-up fits nearby code that has the same problem. In MachineFragment.navigateToThankYou, the parameters s and s1 become totalPrice and quantity, matching the bundle keys they are stored under. In KwikWalletPresenter.checkPaymentStatus, str and str2 become orderId and status. Renaming Java parameters cannot affect callers. For the Kotlin function, I still need to check whether any caller uses named arguments like s = or s1 =, because those calls would stop compiling and would need updating.

No new test is needed for a rename. The existing build and tests should pass unchanged. The property a test would pin down is that behaviour is identical. For example, kind 3 should still emit a map whose keys come out as A, B, C, D, E in that order. Kind 0 should still register the receiver before the scan, and cancelling should still unregister it. Any existing tests around these flows should keep passing without edits.